The custom-script step, along with the PDB-creation step and the utl32 routine, compares the context operation, the embedded operation and the host mode against bare numbers: 6 for PDB creation, 2 for script generation, 128 for database creation. The comments repeat those numbers too, so a reader cannot tell what a condition means without already knowing the codes. These checks should read in terms of the named Host values they stand for. Behaviour must stay exactly the same.

In CustomScriptStep, the operation code 6 decides three things. It decides whether each script gets `alter session set container` pointing at the current PDB, and whether the session is sent back to CDB$ROOT afterwards. It also helps decide whether the cluster stop-and-restart runs. That restart is skipped when the current mode is 2 or the context operation is 6. The comments explaining these branches also speak of "operation 6" and "mode 2", so the code only documents itself for someone who already knows the codes. The same code 6 is set by CreatePDBAfterCDBCreationStep through `setEmbeddedOperation(6)`. The utl32 routine tests it as well, so a reader has to check that every one of these places means the same thing.

I plan to replace each literal with the Host constant that carries its meaning: `Host.CONTEXT_CREATE_PDB` for 6, `Host.MODE_GENERATE_SCRIPTS` for 2, and `Host.MODE_CREATE_DATABASE` for 128 in the `isModeSet` check. I'll reword the comments to match. I'm using the Host constants rather than a local constant in each step, because the setter in the PDB step and the readers in CustomScriptStep and the utl32 code have to agree on one definition. Local copies could drift apart. An enum would mean changing the signatures of `getContextOperation`, `setEmbeddedOperation` and `isModeSet`, which is far more work than this readability fix needs.

The main risk is that a constant's value does not equal the literal it replaces. The 2 passed to `isModeSet` and the 2 compared with `getCurrentMode` are probably the same bit, but I should confirm this before I use one name for both. I also need to check that each constant's value matches: CONTEXT_CREATE_PDB is 6, MODE_GENERATE_SCRIPTS is 2, and MODE_CREATE_DATABASE is 128. Any test should show that behaviour is unchanged. PDB operations should still switch the container per script and return to root, while the cluster restart should still be skipped in PDB and script-generation runs.